An item can belong to several modifier groups, and the item stores their ids as one comma-separated text such as "2,5". The item screens need to show which groups an item uses, by name, and let the user tick groups on and off. Right now there is no shared way to turn that id text into group names or ticked states, or to write the user's picks back onto the item. Without this, every screen would re-parse the text on its own, and the stored id format and the displayed picks could drift apart.

Today this class only takes the result of the export-folder picker: it keeps a persistable permission on the returned uri and stores it in the settings. Nothing here reads the item's modifier group id text. The kitchen note dialog already handles a similar comma-separated id field inline. It splits the text, treats an empty value as an empty list, and ticks each entry whose id appears as a string. Modifier groups need the same round trip, but in more than one place: a summary line of names, the tick states, and writing the picks back to the item.

I am adding small static helpers here instead of another dialog subclass, so that any item screen can call them without owning a dialog. To turn text into names, I split on ",", parse each part with NumberParser.parseInt, look it up in a map keyed by Integer, skip ids the map does not hold, and join the names with ", ". The map's value type is left open. A ModifierGroup gives its name, and any other value falls back to toString, so a plain id-to-name map works too. To write picks back, I join the ids of the picked groups with "," and no spaces, in list order. That is the same shape the tick check expects, so the round trip stays consistent.

For ticks, I build one boolean per id in a given id list, comparing against String.valueOf of each id. Empty text yields all false, the same way the kitchen note dialog treats it. Setting up the groups runs that check over the groups' own ids and sets each group's picked flag by position. It mutates the list it is given and returns that same list. The names helper does not guard empty text the way the tick helper does, and what NumberParser returns for an empty part still needs a look. Text with spaces around the ids would fail the string comparison. The writer never produces spaces, though.

Callers on the item screens probably need wiring to these helpers. Tests should pin down a few things: picking groups, writing them, and re-ticking them restores the same flags. Order in the written text follows list order. Unknown ids are skipped without leaving stray separators. Empty text gives no ticks. A map of plain strings still yields names.